After the TV screen is closed, pre-roll ad callbacks can still arrive and touch the ad container and ad view, and the thumbnail download loop keeps running over the whole grid even after it has been superseded. This can crash or keep the destroyed screen alive. Late ad events and stale downloads should do nothing once the screen is gone, and the destroyed screen should not stay referenced.

Right now the ad start handler assumes mFrameLayoutContainer and mAdView are always there. It makes the container visible, adds the ad view and sets adRunning. The end handler clears and hides the container unconditionally. onDestroy only unbinds camConnection before calling super, so the container, the ad view and mContext keep pointing at the dead activity. If those fields are probably static or outlive the activity, a late callback either works on a detached view tree or, once they are cleared, throws a NullPointerException. So in onDestroy I clear the container's children and null out mAdView, mFrameLayoutContainer and mContext, and I reset adRunning. I only do this when mContext == this, because a newer instance may already have taken over those references and I must not wipe its state. Both ad handlers then return early when the container, or the ad view on start, is null. On the end path I still set adRunning to false before returning so the flag doesn't stick.

The image loop walks the adapter up to its count with no way to stop. I add a check that Thread.currentThread() is still downloadImageThread, so a thread that has been replaced stops at the next item. Tests should check that ad start and end callbacks after onDestroy don't crash, that end clears adRunning, and that destroying an older instance leaves a newer one's fields alone.